In ProgrammeGenerationUpdate, the locals that hold the value bound to parameters 3 and 4 are named str and str2. Those names give no hint which parameter each one feeds. They should be renamed by their parameter role so the binding code reads clearly. Behaviour must stay exactly the same.

At present the update binds secondValue at position 2. It then copies thirdValue into a local called str and binds it at 3, with SQL NULL when it is null. It copies thirdValue again into str2 and binds that at 4 the same way. The comment already says thirdValue fills both 3 and 4. The names str and str2 only say "a string", so a reader has to count positions to see which is which. The related catalog classes are being renamed by domain role in the same way.

I will rename the locals thirdParameter and fourthParameter. I am keeping the two separate null checks rather than folding them into a helper or one shared local, because this is a naming cleanup only. The null and non-null paths, the bind positions, and the return of Unit.INSTANCE stay as they are. A test should confirm that a null thirdValue binds NULL at positions 3 and 4, and that a non-null value binds the same text at both.